The thin client's Bluetooth, router and network classes mark nullability with annotations from an ATAK core package, which ties the SDK to that library. Nullability should instead be expressed with the standard AndroidX annotations, so the code no longer depends on ATAK for them and lint and Kotlin tooling recognise them.

Right now BluetoothClassicReceiver imports atak.core.NonNullAnnotation and atak.core.NullableAnnotation. It uses them on the constructor's WAVEBluetoothManager parameter, on the scanCallbacks field, and on the setScanCallbacks parameter. BluetoothLEReceiver, WAVEBluetoothManager, WtcpMessageConverter, LocatorProxyInfo and PingService do the same thing. The annotations only document intent, but importing them means the module needs the ATAK artifact just to compile. Android tooling also probably doesn't treat those custom names as nullness hints the way it does androidx.annotation.NonNull and Nullable.

I could write local annotations of my own, but the AndroidX ones are the standard and Kotlin interop already understands them. So I'm swapping imports and usages one for one, with the same placement and meaning in every file, including the Kotlin constructor parameters and the @get: use-site target in WAVEBluetoothManager. Runtime behaviour doesn't change. What I still need to confirm is that androidx.annotation is actually declared as a dependency. A clean build that finds no remaining atak.core imports is the real check here. No unit test is needed.